The "My Collection" screen needs two more tabs. Today it splits its tab strip in half and offers only two sections. Users also want to see the goods they have collected and the people they follow, each as its own tab. The sliding cursor under the tabs should line up correctly with four tabs, and choosing either new tab should show that list.

Right now `initData` sets `cursorLength` to half the screen width, which fits only a two-tab layout. The tab click handler is a switch on the clicked label's id. For each case it calls `cursorAnimation` with a duration taken from the distance between the current `translationY` and the target, updates `translationY`, and swaps in a fragment through `changeFragment`. The existing branches in view already use this pattern, for example the one that passes `collectBean` in the intent and shows `CollectionRadiumFragment`. To add a third tab for collected goods and a fourth for followed users, I first change the cursor width to a quarter of the screen. Then I add two cases that move the cursor to 2× and 3× `cursorLength`, the same way as the others.

The goods tab reuses `CollectionGoodsFragment`, which is already imported, and passes the same `bean` extra, since it probably reads from the shared collection data. The users tab loads the new `CollectionUserFragment` and passes nothing. The layout has to supply the `myOrderLabeleValuated` and `collectionLabelUser` labels. I also need to check that the earlier cases still hit 0 and `cursorLength` now that the cursor unit is narrower. A test should tap each of the four tabs in any order and confirm the cursor lands under the chosen label and the matching fragment appears.